Title views across the media app call setFadeOutSide and setFadeOutWidth directly on TextView. These are ROM-specific methods, not part of the standard TextView, so the code is tied to a patched framework. The marquee fade-out configuration should go through a project-owned entry point, with the same side and width values as today.

Right now, when a row is inflated in MainFolderAdapter's getView, the holder's titleView gets setFadeOutSide(2) and setFadeOutWidth(60) called straight on the TextView. The same pattern appears in the video and music adapters, the picture fragment, the USB fragments and MusicViewWrapper. Those calls only compile against a customized TextView. I could subclass TextView, but that would mean changing every layout and every cast. A static helper in com.meldarel.rom, TextViewFadeOut, that takes the view plus the value needs no layout changes, and any framework dependency then lives in one place.

The edit here is mechanical. I add the import and rewrite the two calls as TextViewFadeOut.setFadeOutSide(holder.titleView, 2) and setFadeOutWidth(holder.titleView, 60). I have to keep the exact values, since other files use 1/30 or 80. The calls stay in the inflation branch, so recycled rows keep their settings. The findViewById(2131427504) line is duplicated; it is harmless and I'll leave it. A test should check that the helper forwards side and width unchanged to the view.